The reward video and full-screen ad managers decide landscape versus portrait by comparing the configured orientation against a bare 0, explained only by a comment. Readers cannot tell what the number means. The check should name Android's landscape orientation directly, with no change in behaviour.

In RewardVideoManager, `screenLandscape` is true when `AppConfig.getInstance().getOrientation() == 0`. In that case the ad config gets `ORIENTATION_HORIZONTAL` and `imageHeight` 1080. The only thing saying that 0 means horizontal is the comment above it. FullScreenAdManager's `isHorizontal` uses the same bare 0. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, and the config value is probably an ActivityInfo-style orientation. Comparing against that constant keeps the result identical while stating the intent. A private constant in AppConfig or a new enum would add a second name for a value the platform already defines, so I use the platform constant and import `ActivityInfo` in both managers.

Values other than 0 still take the vertical branch, exactly as now. Whether AppConfig can ever return values like sensor or reverse landscape still needs a separate look. A test should pin down that orientation 0 yields the horizontal config with `imageHeight` 1080, and that 1 yields the vertical branch, in both managers.